The test doc comments point to numbered issues, like "Issue 21.9" and "Issue 21.20", that mean nothing to someone reading the suite. The comments should describe the behaviour each test pins down on its own terms, so they stay clear without any outside tracker.

In this list-pages test class, two Javadoc comments lean on issue numbers. The one on selectedEmptyPageEndsTheList says "Issue 21.9, the same on this page", which assumes the reader knows what 21.9 was. The one on selectedPageAsThePagersFirstPage opens with "Issue 21.20". The same habit runs through the other test classes: HomeTest, CollectionTest, LoginTest, DownloadTest, ViewRulesTest and others. So I am stripping the references everywhere and keeping only the description of behaviour.

Where a comment relied on the issue to make sense, I need wording that points somewhere readable. For the selected page, "As on the home page" ties it to HomeTest's emptyPageEndsTheList, whose comment also loses its issue number. In PersonCenterTest, "issue 9 slip 3" becomes a short statement of what is checked: a bean-log row opens its article. Only comments change, so test behaviour stays the same. Running the suite once is just a check that nothing else was touched.